The tab setup in the Facebook video download activity uses locals named `string` and `string2` for the two tab titles. That makes it hard to tell which title belongs to which tab or fragment. The names should say what each value is, the main tab title and the downloaded tab title, and the screen should behave exactly as it does now. The same naming problem turns up in sibling screens.

Right now the method builds a `TabsAdapter` and adds a `FacebookDownloadFragment` with a title from `R.string.fb_main`. It then adds a `FacebookDownloadedFragment` with a title from `R.string.insta_download`, and each title passes through `Intrinsics.checkNotNullExpressionValue` before going into `tabsAdapter.titles`. Nothing is broken. The problem is that `string` and `string2` carry no meaning. The comment above the adapter says the first fragment becomes position 0, the exit tab for `onBackPressed`, so a reader needs to see quickly which title goes with which position. I'll name them `mainTitle` and `downloadedTitle`.

This is a rename only. The order of fragment and title additions stays the same, so tab positions and the back-press behaviour don't move. The message text in the null-check calls describes the expression, not the variable, so it stays as it is. The Instagram download activity has the same two locals and should get the same names so the two screens read alike. Other activities have similar opaque locals and are being tidied alongside. No new test is needed, but an existing or quick check should confirm that the tabs still show the main title at position 0 and the downloaded title at position 1.